The interstitial ad controller is referred to by misleading names across screens: it is called presenter, adHelper or presetLoader depending on the screen. Its warm-up call is named release even though it prepares the next ad rather than freeing anything. The names should say what the object and call do, so the code reads correctly and is not misused.

Right now the bottom-navigation handler gets the ScreenAdController through homeActivity.getPresenter(). After navigating it calls release(). When the controller has an adUnit, it calls loadAd with a deferred navigation action and a fallback lambda; when adUnit is null, it runs the action directly. Calling release() after showing or skipping an ad reads as teardown, but it is really preparing the next ad. The same controller is also held in a lazy field named presenter in HomeActivity and LanguageActivity, adHelper in EdgeFragment and EqualizerFragment, and presetLoader in PresetsActivity. That inconsistency hides that these are all the same kind of ad controller.

I'll rename each holder to adController, with getAdController() on HomeActivity, and rename release to prefetch at every call site. Behavior doesn't change: same calls, same order, same permissionDialogShown guard before dispatchPending. The method and field declarations in ScreenAdController and PresetsActivity have to be renamed too, along with any callers not covered yet, so a project-wide search for getPresenter, adHelper, presetLoader and release() on the controller is needed. A test should check that selecting a menu item still triggers prefetch and loads the ad or runs navigation as before.